Several request-building methods in the QuareManager class (fileShare, fileDelete, multiDiskDelete, multiFileDelete, multiPublicDisk and multiPrivateDisk) name their local parameter array "parys". This looks like a misspelling of "pairs". It makes the code harder to read, and anyone searching for how request pairs are built can miss these methods. Please correct the name consistently in all of these methods so it reads as the array of name/value pairs it is. The requests these methods send, including parameter names, order and values, must not change, and neither must their public signatures.

Each of these methods builds a BasicNameValuePair array, fills it, and hands it to mHttpApi.createHttpGet or createHttpPost. The resulting request then goes to doHttpRequest with a RegMessageParser. In every one of them the array is held in a local called "parys". fileShare and fileDelete, near the top of the class, build GET requests for fileShare.do and fileDelete.do. The multi* methods further down build POST requests for publicDiskDelete.do, pvFileDelete.do and publicDiskEditStatus.do. The name is probably a typo for "pairs", and that is what the array holds.

The fix is a pure local rename to "pairs". Because the variable is local to each method, nothing outside the method can refer to it. No signature, field or call site elsewhere is affected. I'll rename it in all six methods at once so the class stays consistent. If I fixed only some, the class would carry both spellings, which is worse than either alone. I'm not moving the array building into a shared helper, even though fileDelete, multiDiskDelete and multiFileDelete share the same "interface first, then fid entries" shape. A helper would mix a readability fix with a structural change, and it would be harder to confirm that each request still goes out exactly as before.

The main thing to guard against is accidentally changing behaviour while editing. Every use inside a method has to change, or it won't compile. That includes the declaration, each indexed assignment, the length read into count, and the argument passed to createHttpGet or createHttpPost. The compiler will catch a missed reference, since "parys" would no longer exist. It would not catch a slip in an index expression, like fid[i - 4], fid[i - 1], pairs.length - 2 or count + 1. I'll leave every expression untouched apart from the identifier. I'll also keep each method's existing formatting, so the edit reads as a rename and nothing else.

Edge cases stay as they are because the logic is unchanged. fileShare still sizes the array at fid.length + 4. Its four fixed entries are interface, is_public, share_url and sharePass, and the fid entries start at index 4. fileDelete and the two multi-delete methods put interface at index 0 and fid entries after it. multiPublicDisk still fills "fid" entries up to IDcount and "friendName" entries up to count, then puts interface and status "20" in the last two slots. multiPrivateDisk does the same with only fid entries and status "30". An empty varargs call produces the same array it did before.

Nothing else in the project needs to change for this. The methods' signatures and return types stay the same, and the name is not visible to callers. It would still be worth searching the rest of the codebase for the same "parys" spelling. If other request-building classes use it, they are candidates for the same cleanup later. I won't touch them here.

For tests, the useful assertion is that the built requests are identical. Mocking or intercepting mHttpApi, a test per method can capture the BasicNameValuePair array passed to createHttpGet or createHttpPost. It can then check the URL suffix and the exact sequence of names and values for a few fid inputs, including a single fid and several. For multiPublicDisk, the test should also fix the split between fid and friendName entries for a given IDcount, and the trailing interface and status entries. These tests should pass before and after the rename, which would show the edit is behaviour-preserving.